Model classes are reused with getters whose names don't match the data they hold. A section's title travels through getContent(), and a mistake's question and course IDs go into setTotal/setIndex. This makes the paper result screen and the mistake records hard to read and easy to get wrong. Accessor names should say what they carry.

In PaperResultActivity, the header item for each section reads qs.getContent(), which really holds the section title. When a status-2 answer is found, a QuestionState is built with setTotal(questionId), setIndex(courseId) and setAnswer(s.getTitle()). QuestionState's javadoc even says index and total are stored as given, with nothing checking that index lies within total. The behaviour is probably right today, but only by convention, and the next reader could easily "fix" it wrongly.

I'm renaming the fields at the source rather than adding comments. QuestionState gets courseId/questionId accessors. ResultSummary gets a section title, and the answer object gets a proper getAnswer. This file then calls getSectionTitle, setQuestionId, setCourseId and getAnswer. Every other caller has to move too: QuestionResultActivity, MistakeTestResultActivity, the ExamDatabase inserts and reads, and the ExamService XML parsing. Otherwise the build breaks. A test should check that a wrong answer produces a QuestionState whose getQuestionId and getCourseId match the question, and that section headers show the parsed <title>.